Loading favorites from disk accepts whatever object graph happens to be in the file. It casts the result straight to a map of integers to string lists and trusts it completely. A file with unexpected content can cause arbitrary classes to be instantiated while it is read, or leave a mistyped map that fails later somewhere unrelated. Loading should only accept the shape the store itself writes. If the file holds anything else, it should be ignored and the current favorites kept, so a bad file cannot disrupt the app.

Right now the load path opens the favorites file, wraps it in a plain ObjectInputStream, and casts readObject() to HashMap<Integer, ArrayList<String>>. The stream resolves any class named in the file, so reading can construct types that have nothing to do with favorites. Because generics are erased, the cast also passes for any HashMap, whatever its keys and values hold. A wrong entry only surfaces later as a ClassCastException wherever a key or list item is used.

I want two checks. During reading, I override resolveClass on an anonymous ObjectInputStream subclass to allow only java.util.HashMap, java.util.ArrayList, java.lang.Integer and java.lang.Number. Number has to be on the list because the stream describes Integer's superclass too. Strings are encoded natively by the stream and probably never reach resolveClass. I also reject dynamic proxies outright in resolveProxyClass. Any other class raises InvalidClassException, which is an IOException, so the existing catch blocks probably handle it the way they handle other read failures. After reading, a small validator walks the map and confirms every key is an Integer, every value is an ArrayList, and every item is a String. Only then do I assign favorites. Otherwise favorites keeps whatever it held before loading. Filtering alone would still let a HashMap<Integer, Integer> through, and a structural check alone would run only after arbitrary classes had already been built, so I need both.

Tests should cover a save-then-load round trip that restores the same map. A file containing some other serializable type should be rejected with favorites left unchanged. A HashMap with a String key or a non-String list item should be refused by the validator. An empty map should still load fine.